The transaction flow test only checks that adding a member works. Add coverage for the flow that creates a member together with a shop, and check that the shop ends up linked to the newly created member rather than to whatever member id the context already holds.

Right now the test runs "addMember" with "Ann", asserts a result of "0", checks that a "memberId" value lands in the context, and checks that the MEMBER row exists by phone. After that call the context still carries Ann's memberId. A flow like "addMemberShop" could quietly read that stale value when it fills SHOP.MEMBER_ID, and nothing would catch it. Reusing the same context on purpose turns the test into that trap.

I'll set a new name, "Bob", a new phone, a shopId and a shopName on the same context, run "addMemberShop", and expect "0". Then I'll join SHOP to MEMBER on MEMBER_ID, filter by shop name, and require exactly ["Bob"]. Checking only that the shop row exists would miss a wrong link, so the join is the point of the test. If the flow currently takes the context's old memberId, this test should fail, and the flow definition probably needs a look.